The in-app browser helper calls the Custom Tabs builder and ContextCompat through unclear one-letter methods, so the code is hard to read and probably does not build against the library. Custom tabs should still open with a share item, the red brand toolbar and the page title.

On API levels at or above ICE_CREAM_SANDWICH_MR1, the helper creates a CustomTabsIntent.Builder. It calls a() with no arguments, a() with a ContextCompat.c(context, R.color.index_red) colour, a(true), and b() to get oldIntent. These names say nothing about what they do. They probably do not match the published builder and ContextCompat methods, so the file likely fails to compile or binds to the wrong overload. From the arguments, the intent is clear: add the default share menu item, set the toolbar colour to index_red, show the title, and build.

I will call addDefaultShareMenuItem, setToolbarColor with ContextCompat.getColor, setShowTitle(true) and build. The SDK guard, the colour resource and the oldIntent assignment stay as they are, and so does the fallback. Other places probably use the same one-letter style and need a look too. A test should check that the built intent carries the toolbar colour, the show-title flag and the default share item.